Activities built on the shared base activity have no common place to hold their banner and interstitial ad objects. Each screen manages its own ad instances, which duplicates code and makes lifecycle handling inconsistent. The base class should provide shared storage for both that subclasses can reuse.

Right now BaseActivity is generic over a ViewBinding. It holds the binding, an optional AppPreferences and an isSafe flag, and it already implements BannerEvent and imports EventState. That means ad callbacks route through the base class, but the ad objects themselves live elsewhere, probably in each subclass. I'll add a nullable protected AdsBanner and a nullable protected AdsInterval. Protected means subclasses can assign and use them while other classes can't reach them. Nullable instead of lateinit fits better, because many screens may never show ads, and a lateinit field would crash if something touched it before it was set.

Subclasses that keep their own ad fields probably need migrating to these shared ones, or their same-named declarations will clash. I still need to check each activity for that. Any cleanup, such as destroying the banner when the activity goes away, also depends on null checks. A test should confirm that a subclass which never sets these fields still runs normally, and that one which assigns them can use them from its own code.